The collaboration-system (ECS) service providers and environment parts are not discoverable through Java's standard service lookup. Unless they are registered somewhere by hand, the runtime and compiler do not pick them up. They should be found automatically, the same way other pluggable parts are.

EcsApplicationsManagementServiceProvider implements IBslServiceProvider, but nothing on the class marks it as a service implementation. The same holds for EcsServiceProvider, the compile-time EcsCtBslEnvironmentPart (ICtEnvironmentPart) and the runtime EcsExecutorBslEnvironmentPart, which extends EcsBslEnvironmentPart and serves as an IBslEnvironmentPart. A ServiceLoader-based lookup needs a META-INF/services entry for each interface. Writing those files by hand is easy to get wrong and drifts when classes are renamed or moved. I'll annotate each class with @AutoService for its interface so the annotation processor generates the entries at build time.

I still need to check that the auto-service dependency and annotation processor are on the build path of each affected module. I also need to remove any existing hand-written services files, because duplicate registrations could load a provider twice. In the executor part I have to import IBslEnvironmentPart explicitly, since the annotation names it directly. A test should load each interface through ServiceLoader and confirm the ECS classes appear exactly once.